Several Kotlin files in the app spell out fully qualified names inline, such as java.io.File, android.hardware.Sensor and android.os.Build, instead of importing them. This makes the code noisier and inconsistent with the rest of the codebase. The wanted outcome is normal imports with short names and no change in behaviour.

In the vault UI, VaultItemCard builds its AsyncImage model with java.io.File(item.filePath) written out in full, while every other type in the file is imported. Nothing is broken; the inline qualifier is just clutter. I'll add an import for java.io.File and use File(item.filePath). The import block probably has no other File that would clash, but I want to confirm that before relying on the short name.

The same cleanup goes across the related files. The parallax service gets Sensor imported, and its reloadBitmap uses FILE_NAME in place of the duplicated string literal. The tile service gets Build imported. WallpaperActions gets Paint, Color and hypot imported. The home screen's LazyListScope extension gets an import. In MiroZaApp I drop the app alias in newImageLoader and use this and cacheDir, which is fine only if this still resolves to the Application inside those builder lambdas, so I'll confirm that. Behaviour shouldn't change, so existing tests only need to compile and pass.